Activities that handle the photo picker's result match on a hard-coded request code, 233 (document picks use 234), across many files. If the picker library's code ever differs or changes, results are silently ignored. The library's own definition should be the single source for these codes.

In QRScanActivity's onActivityResult, a picked image is scanned only when resultCode is RESULT_OK and requestCode equals the literal 233. The picker is launched through FilePickerBuilder, which picks the request code itself. So the 233 here is an unexplained copy of a value the library owns. The same literal, and 234 for documents, appears in many other activities and fragments, sometimes in an if and sometimes as a switch case. I'll refer to FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC everywhere instead. Adding a project-local constant would still duplicate the library's value, so it doesn't solve the problem.

The constants have to be compile-time values so that switch cases like the ones in SendQuestionActivity and YuDing still compile. Probably they are, but I want to confirm. The behaviour should not change. A test should check that a RESULT_OK picker result with SELECTED_PHOTOS still reaches the scan path, and that a cancelled result keeps the live scan running.